In the web activity's danger warning setup, the local variable that holds the styled summary text is named stringBuilder, yet it is a SpannableString, not a builder. The name misleads anyone reading or extending this code about what the object is and what it can do. Please give it a name that says what it holds, with no change in how the warning text looks or behaves.

The warning setup takes the danger_summary string and wraps it in a SpannableString. It colours the whole text white and puts a ClickableSpan over the phrase "visit this unsafe site". Clicking that phrase hides mDangerLayout, and the span is drawn underlined. The result is set on mDangerSummary. The local is called stringBuilder, which suggests a StringBuilder or SpannableStringBuilder that can be appended to. A SpannableString cannot grow, so the name is wrong and could lead someone to try appending to it.

I'm renaming it to summarySpan, which names both what it wraps and what it is. Changing the type to SpannableStringBuilder would be the other way to make name and object agree, but nothing here appends text, so changing behaviour just to fit a name makes no sense. The rename touches only the declaration, both setSpan calls and the setText call, all inside this one method. The span ranges, flags and colours stay as they are. No test needs to change. A quick check that the warning still shows white text with an underlined, clickable phrase is enough.